Many activities have a private method called showLoadingState that shows no loading state. In this GPS device add screen it only enables or disables the confirm button from the trimmed name. The name misleads readers. Each such method should be renamed to say what it really does.

In this activity, showLoadingState reads nameEdit and stores the trimmed text in deviceName. It then decides whether the confirm button is enabled. It runs once at the end of setup, so a pre-filled name is reflected, and again from onTextChanged on every keystroke. Nothing in it touches loading UI. The same misleading name appears in many other classes, each doing something different: button checks, network requests, a getter. So one shared rename target won't work, and each class gets its own name.

Here the method is a button-state check, so I'll call it updateButtonState. JoinChainActivity and TGXXActivity get the same name for the same pattern. The rename is private, so only its two call sites in this class need updating. Behaviour must stay identical. The existing checks still need to confirm that whitespace-only names keep the button disabled and that a pre-filled name enables it on open.